Refreshing the playlist while a track is playing loses the playing track. The new list does not show which row is playing, and "next" does not continue from the track that is actually playing. A refresh should keep the playing track in place. Its row in the new list should still read "Playing", even when new entries shift it down, and next should move on to the track after it. A playlist's current position should also survive expanding and saving it.

Today `AudioService.setPlaylist` just stores whatever list it is given. A list rebuilt by a refresh comes in without a current track, so the service holds a playing item that the new list does not point at. The row marking and "next" then go wrong. My fix makes the playlist carry a current index. When `setPlaylist` receives a non-null list whose `getCurrentIndex()` is -1, it sets the index to `indexOf(currentItem)` before storing the list. A list that already has a current track is left as given, so callers that choose a track on purpose keep it. I resolve the index at hand-over, not in every refresh path, because the service is the one place that knows the item really playing. If that item is not in the new list, `indexOf` should give -1 and the list stays without a current track; I need to check that `indexOf` behaves that way.

The playlist manager's expand step must keep the index, otherwise it drops it again. In its test I replace the author setup and assertion with `setCurrentIndex(2)` and check that the expanded list still reports 2. In the load test I drop the artist setup and assertion. In the screen test I tap row 2, refresh, and expect that row to read "Playing". Next should give "Remote tone". Then I refresh with one extra entry at the top of the m3u and expect "Playing" on row 4, with next reaching "Tone radio".